The bind-phone dialog looks up its layout, views and background drawables through a hand-kept resource wrapper, `AppResources`. Sibling screens go through yet another wrapper, `ResourceIds`. These parallel indirection layers make resource references harder to follow. They can drift from the real resource set without the compiler noticing, and they keep the account module tied to classes that otherwise serve no purpose. The dialog should refer to its resources directly through the project's standard generated resource class, like ordinary Android code. Its behaviour should stay exactly as it is: same layout, same views, same click handling, same error styling.

Right now `BindPhoneDialog.initViews` inflates `AppResources.Layout.dialog_bind_phone` and fetches its eight views through `AppResources.Id.*` constants. The click handler compares `v.getId()` against `AppResources.Id.rl_commit`. The input container's background switches between `AppResources.DrawableRes.bg_account_info_normal` and `bg_account_info_red_tomato` in four places: on text change, on a failed local validation, and in the two branches of the response handler. All of that goes through `com.lanvevio.android.accountres.AppResources`.

I can't tell from this class how `AppResources` produces its values. It may mirror the generated ids, or it may resolve them some other way. Either way it is a second source of truth for names that already exist in the generated `R` class. The activity and the other dialogs in this package lean on a similar wrapper, `ResourceIds`, with nested classes like `IdRes2`, `LayoutRes` and `StringRes`. So the whole account flow is being moved to `R` in one sweep. For this file that means importing `com.lanvevio.android.R`, dropping the `AppResources` import, and mapping each reference by kind: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. Every resource name stays unchanged.

I considered keeping the wrapper and only fixing its internals. That would leave the indirection the other files are already shedding, and the package would end up with mixed styles. Referring to `R` directly lets the compiler flag any missing or renamed resource. It also keeps the dialog consistent with `ImageValidationDialog` and `PhoneValidationCodeDialog`, which are being converted to the same form.

One thing needs care: the id comparison in `onClick`. It is an `if` rather than a `switch`, so it works whether or not the `R.id` fields end up as compile-time constants in this module. I keep it as an `if`. `super.onClick(v)` still runs first, and the `rl_commit` branch still fires `PageEvent.onBindPhoneBtnNext` before validation. I also need to confirm that each name I reference exists under exactly that name and type in the resources: `dialog_bind_phone`, `tv_content_info_tip`, `tv_error_info_tip`, `ll_input_info`, `et_phone_number`, `iv_back`, `iv_close`, `rl_commit`, `iv_commit`, and the two drawables. `iv_back` is assigned to `codeIcon` and `iv_close` to `phoneIcon`. That pairing looks odd, but I preserve it as is, since it isn't part of this cleanup. The `R` import lands above the `android.*` imports, which is out of the usual order but harmless.

Beyond this file, every other user of `AppResources` still needs a look, along with the `ResourceIds` users not yet converted. Once nothing references these wrappers, they can probably be deleted. Whether that is safe depends on no remaining callers, and I'll check before removing anything.

A test should pin down that the dialog still inflates and that every field found in `initViews` is non-null. Clicking the commit layout should still record the page event. An invalid phone should set the tip text and the red-tomato background. Typing a valid number should clear the tip and restore the normal background. A success response with an `errorInfo` should show that text with the normal background, and a failure response should show it with the red background. In both response cases the commit button should return to the enabled phone style.